When the breakdown entry screen has loaded the substations and the user picks one, a failing feeders request currently crashes the app. It should open the Serverdown screen instead, the same way other server failures are handled, so users see an outage notice rather than a crash.

In BreakdownEntry, the feeders response handler wraps its parsing in a try/catch that rethrows any JSONException as a RuntimeException. When the feeder lookup fails after the substations have loaded, that response probably isn't valid JSON, so the exception escapes and the activity dies. I'll change the catch to print the stack trace and start Serverdown, which matches the app's existing way of reporting an unreachable server, rather than quietly swallowing the error and leaving the user with an empty feeder spinner. While I'm in there, I'll add an onDestroy that closes db when it isn't null, so the database handle doesn't leak when the screen goes away.

The test should cover exactly this path. It opens menu row 4 and waits until the areadcodespinner adapter holds 2 entries. Only then does it make getFeederTripFlag throw, so the substation request still succeeds. It selects index 1 and expects Serverdown to be the next activity.